Code that starts a load in a view model's scope calls it by several names (launch, load, collectIn, execute), and the name does not say whether the load is tied to the current user. Callers should use one consistent pair of names, so each call site shows which kind it starts.

Today this click listener takes one of two branches. In the first it builds a DataPartnerIdLambda with flexAccountId and passes it to flexAccountJob.launch. In the other it builds a PdfReaderCheckContinuation and passes it to accountJob.launch. Both use the scope from y_2.g(viewModel). Elsewhere in the project the same operation is called load, collectIn or execute. So the name says nothing about what the holder does. Leaving the old names as aliases would keep that mix in place, so I am moving every caller to the two new names.

For each call site I have to pick the right variant. flexAccountJob goes to loadInScopeWithUser and accountJob goes to loadInScope. That split probably follows how each holder is declared, which I still need to check. The same file also has a dataPartnerIdResult.execute call, which becomes loadInScopeWithUser. StatementActionClickListener has the same two branches and must match exactly. The scope and request objects stay as they are. A test should check that each branch starts one load, with the expected request, on the expected holder.